SyGlobalUtils exposes more public surface than its callers need. The meta-data name for the app key is public, and report() hands back the Retrofit Call it has already enqueued, which invites misuse. The class should expose only what plug-ins actually use, while report() keeps sending error reports and silently dropping failures.

Right now report() builds the error call through http.create(ReqServer.LOG_SERVER, SyApi.class), enqueues it with a Callback whose onResponse and onFailure do nothing, and then returns the Call. Returning an already-enqueued Call is a trap: a caller who tries to enqueue or execute it again gets an error, and the doc comment already says a failed send is dropped, so there is nothing useful for a caller to observe. Callers probably ignore the result, so I'll make report() void and chain the enqueue directly rather than keep a local. The META_APP_KEY constant seems to be referenced publicly only by a plug-in test, so it can become private. META_CHANNEL stays public, since I'm not narrowing it here.

Other code has to change with it. Any caller that reads report()'s return value or uses SyGlobalUtils.META_APP_KEY needs a look. The Huawei login test's unknown-app case should put the meta-data under the plain "SY_APP_KEY" name instead of using the constant. A test should show that the third-authorize check still fails for an app key the server doesn't know.